In team-claimed chunks, the permissions a team sets for visitors in its claim menu do nothing. Anyone outside the team is refused every action, whatever those flags allow. Team owners need those visitor settings to actually take effect, so they can let outsiders open doors or use containers on their land. Ranks inside the team should likewise be governed by their configured flags. Admin-group chunks and bypassing admins should behave as before.

Right now `canAct` returns early for admin bypass and for unclaimed chunks. For admin-group chunks it goes straight to `checkFlag`. For team chunks it works out the actor's rank, downgrades anyone outside the owning team to `VISITOR`, and then refuses outright unless `TeamPermissions.canAccessTeamClaim(rank)` passes. `VISITOR` is evidently kept out by that gate, which is why the visitor flags never get consulted. I think the gate is redundant, because the zone handed to `checkFlag` probably already comes from `resolveAt` with the right rank's flags, which is `VISITOR` for outsiders. So the fix is to drop the team branch and let `checkFlag(zone, action)` decide for every claimed chunk. That also removes the `TeamPermissions` import.

I could instead loosen `canAccessTeamClaim` to admit `VISITOR`. But that helper probably serves other callers, such as the claim commands or menu, and changing its meaning there is riskier than removing a check that duplicates the flags. I still need to confirm that `resolveAt` really picks `VISITOR` for players with no team and for members of another team. If it doesn't, removing the gate would hand outsiders member rights.

Tests should pin down several cases. A visitor is refused by default. The same visitor is allowed once the team enables that `VISITOR` flag. Team members keep their rank's rights. Admins in bypass still pass everywhere. Admin-group chunks follow their own flags.